Asking for a remote config value through the A/B-aware lookup returns the wrong thing. When a game asks for a key's value under a named experiment, it should get the variant that belongs to the user's group in that experiment (for example group "b" gets the second listed value). When the user is not in the experiment, it should get the key's plain default. Today that lookup does not do this, so games that tune rewards or timings per experiment group silently get wrong values. Please fix it and cover it with a test.

In QQSDKInit, getRemoteConfigValueWithAB(key, abName) forwards to ABTest.instance().getRemoteConfigValueWithAB but passes key first and abName second. The ABTest method takes the experiment name first and the key second. So every call looks up an experiment named after the config key and a config entry named after the experiment. That explains why group-specific values never come back. The fix is to swap the arguments at this one call site, so the ABTest order becomes abName then key. I am not changing the public signature that games call. Their order (key, then experiment) is what the API promises, and rearranging ABTest's method instead would probably ripple into other callers that I still need to check.

The test goes into legacyGroupingFollowsExperimentRules, which already loads a hand-built A/B document. I give every experiment a per-group config entry for "reward_mult" with values "1" and "2", and I add a top-level default of "1" for that key. Then I check two things through new QQSDKAPI().getRemoteConfigValueWithAB. First, "t2_all_b", where everyone lands in group b, must yield "2". Second, "t2_elsewhere", which is restricted to country ZZ and reports "noset", must fall back to "1". That pair covers both the grouped path and the not-in-experiment path. I expect QQSDKAPI's instance method to delegate to QQSDKInit, but that still needs a quick look to confirm the test exercises the fixed code.

There is also a setup issue. The test reads Util_CommPrefers.getAbNetworkData() as a seed before overwriting the A/B data, and it probably restores that seed afterwards. The shared setup only waits for isGrowthBookReady(). The launch's A/B document may not have arrived by then, which would leave the seed empty and make the test order-dependent. I am widening the await condition to also require that the stored A/B network data is non-empty. A comment will say it waits for both the launch's A/B document and the GrowthBook features.

The existing getAB assertions stay as they are. The new value assertions sit inside the same try block, so whatever cleanup the test already does still runs.